The filter bottom sheets are hard to read because many names say something other than what the code does. The helpers named removeDrawableRight and setDrawableRight both put a dot on the start side of a tab label, in inactive and primary tint, and neither removes anything. performSomeOperation switches the visible filter panel. Loop variables and lambda parameters are called i, g, so or self, and some are never used. I want these names to say what they mean, in this sheet and the related ones, without changing how any of the sheets behave.

In the tabbed filter sheet, each tab button (gender, country, language, sort by) gets a status dot from one of two helpers. Their comments say what they do: removeDrawableRight shows ic_filter_main_dot in the inactive tint as the start drawable, and setDrawableRight shows it in the primary tint. Both run on setup and again in refreshApplyFilterButtonText. Each name is wrong twice. The dot sits at the start, not the right, and "remove" never removes it. Anyone reading the setup code would think a filter with no value loses its dot, when it only changes colour. I'll rename them showInactiveDot and showActiveDot so each call reads as the state it stands for.

performSomeOperation is another placeholder name. The call site even carries a comment saying "Perform some other operation". The function makes exactly one filter panel visible for the clicked tab id, and does nothing for an id that matches no tab. I'll call it showFilterPanel and change that comment to say it shows the clicked button's panel. The comments inside the function already describe this behaviour, so they stay as they are.

The worst naming is in the sort list setup. The same name i is used for the RadioButton built inside forEach and also for the checked id in the setOnCheckedChangeListener lambda, and onSortChecked takes a parameter named i as well. So typeMap[i.id] and typeMap[i] sit a few lines apart and mean different things. I'll use radioButton for the view and checkedId for the id, which matches what RadioGroup passes. In the gender list, the loop variable i becomes gender. The applyBtn and removeBtn click lambdas declare a self parameter their bodies never use, so I'll drop it and let the lambda take its implicit parameter.

The sibling sheets get the same treatment. In FilterBottomSheet, so becomes country and g becomes sortType. In the language sheets, the value from dialog.window is called bottomSheet even though it is the Window, so it becomes window. In CallTypeBottomSheet, animatorSet holds binding.priorityCallBtn and not an animator set, so it becomes priorityButton, and the p0 parameter of onAnimationRepeat becomes animation. All of these are local or private, so nothing outside those files can depend on them.

The two dot helpers are the exception. They have no private modifier, so before renaming I need to search the project for other uses of removeDrawableRight and setDrawableRight and update them. A leftover call would fail to compile rather than misbehave, so the build will catch any I miss. The renamed onAnimationRepeat parameter shadows nothing that matters, since the body is empty. I am not touching any conditions, tint logic, sizes or the 10dp argument. This work is only about names.

Behaviour should not change, so existing tests should pass unchanged. If there is UI test coverage, the useful checks are these: a tab with a selected value shows the primary-tinted start dot, and one without a value shows the inactive dot. Clicking each tab leaves only its own panel visible. Checking a sort radio button stores the raw key from typeMap, with underscores and not the spaced label, so the checkedId rename is shown to still index the map correctly.